BitmapShape.capture() draws the target view from inside a background task, so the view is rendered off the main thread. That is unsafe for Android views and can give wrong or failing captures. The view should be drawn on the main thread, with only the bitmap copy done in the background.

Right now capture() builds a task with TaskBuilder.ofType(Bitmap.class), and its work method captureBitmap calls CommonUtils.captureView(view) and then copies the result to ARGB_4444. That puts the draw on whatever thread runs the task. Android views must be touched on the UI thread, so drawing there is fragile. The copy only works on a finished Bitmap, so it can stay in the background. I will call captureView at the top of capture(), which probably runs on the main thread when the guide is shown, keep the result in a final local, and have captureBitmap use that local. Moving the whole task onto the main thread would also work, but it would give up the background copy for no gain.

The null check stays as it is. If captureView returns null, the task still reaches the same branch as before, and the listeners behave unchanged: a success replaces the stored bitmap and an error clears it. The method doc needs a new wording to say where each step runs. A test should check that the stored bitmap is an ARGB_4444 copy of the view. It should also check that a view that cannot be drawn still takes the null path.